Repair requests have no wiring in the app's dependency setup. Nothing provides the request service, the stored requests, the categories sync or the request settings to the screens and sync chain that need them. The resident cannot file, edit or see repair requests after choosing a building. Repair requests should load and sync like the other features.

Today AppModules lists core, sign-in, push, building contacts, passport and payments modules (among others) in `all`, but nothing binds a RequestApi or the repair-request repositories. MaintenanceRequestSyncRepository takes a RequestApi and a MaintenanceRequestRepository, so any `get()` for it fails at resolution. I add one module that follows the existing pattern. Its Retrofit client uses CurrentBuildingInterceptor so calls carry the chosen building. It also uses the shared ApiConfig base URL, Gson, and the ErrorHandlingCallAdapterFactory keyed on ApiResult. MaintenanceRequestRepository is a singleton INSTANCE, and the workers call it directly, so I bind that same instance. I do not build a second one, because the workers and the injected code must share state. I then add the module to `all`.

MaintenanceRequestSettingsRepository takes a single `get()`. I still need to confirm what type that resolves to and that only one binding of that type exists. A test should sign in, pick a building, and check that settings, categories and requests get stored through the sync chain. It should then check that a filed or edited request uploads via the workers.